The recently used withdrawal method section decides twice whether its item appears. An outer guard decides whether the header and spacers render at all. Then each saved-method branch checks method availability and the None screen state again before drawing the item. The duplicated conditions make the composable harder to read, and they can drift apart: a change to one check but not the other would leave a header and spacers with no item under them. I want visibility decided in one place, with the rationale documented there, and no change to what users see.

In `RecentlyUsedWithdrawalMethodSection`, `settings.recentMethod?.takeIf` already requires `state == WithdrawalScreenState.NoneScreen`. It also branches on the kind of recent method, and by its leading comment it renders nothing when the item would not show. Inside the rendered block, the bank branch wraps `ExistingGarvevioWithdrawalMethodItem` in `settings.availableMethods.contains(AvailableWithdrawalMethod.GARVEVIO).let { if (it && state == NoneScreen) ... }`. The card branch does the same with PAYSAFE around `ExistingPaysafeWithdrawalMethodItem`. The state test inside is plainly redundant with the outer one. I still need to confirm that the outer `when` branches test exactly GARVEVIO for `ExistingBankMethod` and PAYSAFE for `ExistingCardMethod`. If they do, the inner availability tests can never be false once we are inside the block.

I'll make the outer `takeIf` the single source of truth. Once I've confirmed the outer branches, I'll drop the inner `let`/`if` wrappers and call the two item composables directly with the same arguments as today. I'll also move the explanatory comment up beside the guard. That comment says a saved bank account needs Garvevio, a saved card needs Paysafe, and both show only in None state. Keeping the inner checks "just in case" is what invites the drift described in the task. If they ever disagreed with the outer guard, the result would be exactly the bug the guard exists to prevent: a header and spacers around an empty slot. Deleting the outer guard in favour of the inner checks would reintroduce that problem.

Behaviour should stay identical. For a bank method with Garvevio available in None state, the header, spacers and bank item render. For a card method with Paysafe available, the card item renders with its expiration date. If the method is unavailable or the state is anything else, nothing renders, spacers included. A Compose UI test should pin down those cases, especially that no header appears when the matching method is missing from `availableMethods` or when a Garvevio or PayPal flow is open.